Several screens, including the removal-confirmation screen, look up their required child views through `e1_2.w`. That helper has an unclear name and lives in the Play Core asset-pack package, which has nothing to do with view binding. The lookups should rely on the standard AndroidX view-binding lookup so the code no longer depends on that package. Each screen must behave exactly as it does today.

`onCreateView` inflates the layout, then looks up `b_continue`, `imageView5` and `tv_successful_removed` in turn. Before each lookup it sets `id`, so a failure can name the view that is missing. Only when all three are non-null does it build `binding` through `k1_2` with the `ConstraintLayout` root. Every lookup goes through `e1_2.w`. That ties this view code to a class in `com.google.android.play.core.assetpacks`, whose purpose is unclear from its name. The payment result fragments and the helper fragment use the same pattern, so I am changing them together.

I will swap each call for `ViewBindings.findChildViewById<View>` and keep the nullable casts, the `id` bookkeeping and the nesting as they are. Rewriting the whole thing as generated `inflate()` bindings would be a much larger change. I'm keeping `k1_2` for now, although its name is also unclear. The `e1_2` import in this file probably needs to be dropped too; I still need to check that.

I should also confirm that `findChildViewById` finds these ids in the current layouts, since they are probably direct or nested children of the root. A test should check that inflating the layout produces a non-null binding. It should also check that a layout missing one of these ids still reports that id.